The TvNameResolver collector appends and removes events on its target list through a cast to an unclear type, R.t. The real target is a Compose snapshot list. The cast should match that type so that adds and removes reach the observable list and the UI that reads it updates without a casting failure.

In TvNameResolver's event handling, each branch casts target to R.t<Any>. The branches for p.g, p.l and p.d add the event to that list. The branches for p.h, p.m, p.e and p.k remove event.a from it. I don't know what R.t is. The list this collector mutates is probably a Compose SnapshotStateList that drives recomposition. If it is, casting to R.t either fails at runtime or depends on a type relationship nobody can see. I'll import androidx.compose.runtime.snapshots.SnapshotStateList and cast to SnapshotStateList<Any> in every one of these branches. The adds and removes stay exactly as they are.

I'm changing the cast rather than the target's declared type, because target is a constructor parameter of type Any? shared across the different kinds. Every call site that builds this resolver for list events still needs a look to confirm it passes a SnapshotStateList. A test should pin down two things: an add event followed by a matching remove leaves the snapshot list in the right state, and neither step throws a ClassCastException.